The kink checklist screens need a material3 alert dialog entry point on the shared `yh` helper class, so guide dialogs can be shown and dismissed or confirmed. The clickable chips also need working content rendering. Without these, the dialog and level-button paths have nothing to call.

Today `yh` only holds the "My feed" label constant `a2`. It has no static entry for the material3 AlertDialog, so callers that want a dialog with confirm and dismiss buttons, a title, text, shape, four colours and properties have nothing on this class to route through. The sibling surface class `wf6` follows a pattern: a static `a` that forwards to a bridge. I'll add a matching static `a` on `yh` that passes every argument unchanged, including `changed` and `defaults`, straight to `DialogViews.alertDialog`. The project's dialog logic then stays in one place and is not copied here.

Alongside this, `wf6` gains a clickable-surface forwarder `c`, the chip content moves into a dedicated `LevelButtonContent` class, and `ToggleContent` is documented to cover confirming the guide (variant 14) as well as dismissing it. The forwarder is pure delegation, so a test should check that each argument reaches `alertDialog` in the same order, especially the four `long` colours, which are easy to transpose.